Our Robolectric test bases each carry their own copies of the same small helpers: navigating to the next started screen, tapping into a dialog, and reading the stub server's state under its lock. MeTabBase, DeviceFlowBase and DeviceTabBase already disagree on these. Some dialog taps wait for the dialog to show and some do not. One copy is called deviceSays instead of stand. Individual tests also rebuild the "check next intent, then open it" sequence by hand. I want one shared set of these helpers on AppTest, with a single behaviour, for all flow tests.

Today AppTest offers the primitives (tap, nextActivity, open, waitUntil, server), and each abstract base layers its own versions on top. MeTabBase has next and an int-id tapTo. DeviceFlowBase has a View-taking tapTo that inlines the next logic. Its tapInDialog asserts immediately that the latest dialog is showing, with no waiting. DeviceTabBase's tapInDialog only asserts isShowing and would throw a NullPointerException if no dialog existed, and it names the state reader deviceSays. The MeTabBase tapInDialog is the sturdiest: it waits up to 5000 ms for a showing dialog before tapping. So that is the one I'll promote.

I'll move next, both tapTo overloads (View and int id, the int one delegating), tapInDialog and stand into AppTest as public static. The View overload of tapTo taps and then calls next, so the intent check lives in one place. Then I'll delete the copies from the three bases along with the imports they leave unused. The same-signature protected statics would otherwise not compile, since they would hide the public ones with weaker access. Callers of deviceSays probably need renaming to stand. That needs a check across the DeviceTab tests, along with anything else relying on the old non-waiting dialog behaviour. I'll also rewrite hand-rolled sequences like those in BabyAddTest and DeviceTabBabyTest to use next. Their shorter 2000/3000 ms waits become 5000. That only loosens them.

For tests, I just need the existing suites to keep passing. I also want a dialog that appears after a short delay to be tapped, not fail. The assertion message on next should still name the starting activity when nothing launches.